The login and register screens still use the old SmoothCheckBox from the kit's utils package for their agree and remember checkboxes. These screens should use the kit's newer checkbox widget so that all auth screens share the same component. Without the switch, the bindings and the layouts disagree about the view type.

RegisterAccountBindingImpl hands bindings[6] to its superclass constructor, cast to SmoothCheckBox, and RegisterAccountBinding stores it as agreeCheckBox. If the layout inflates the kit's newer WindCheckBox in that slot, the cast fails with a ClassCastException during inflation. The same cast-and-field pattern appears in the login-by-account and login-by-phone bindings. The type is stated in three places: the abstract binding field, the base constructor parameter and the Impl's cast. All three have to change together or the code will not compile.

I will swap the import and the cast in this Impl to com.selmetix.kit.ui.widget.WindCheckBox. Index 6 stays as it is; only the type changes. The layout XML and any code that calls SmoothCheckBox-specific methods on agreeCheckBox probably need updating too, and I still need to check that. A test should inflate the register screen and confirm that agreeCheckBox is a WindCheckBox, with no exception thrown.